The thumb dialog's data-binding class does not compile, because its public constructor runs a statement before calling the superclass constructor, and Java requires that call to come first. It should build again and wire the same views, in the same slots, as it does today.

Right now the public constructor stores the result of ViewDataBinding.i(..., 5, null, sViewsWithIds) in a local array and only then calls super(...), casting slots 0, 2, 3, 1 and 4. Java only allows an explicit constructor call as the first statement, so the compiler rejects this. I can't inline the call into each super argument. That would run the view mapping five times and could hand back different arrays.

My fix is for the public constructor to delegate with this(...), passing the mapped array once. A new private constructor then takes that array and calls super as its first statement. Keeping it private leaves the public signature as it is. The casts and slot order have to stay exactly as they are, since iv_close and iv_thumb are both ImageViews and a swap would still compile. The tag handling after super stays as well. Other binding classes share this pattern and need the same treatment. A test should inflate the layout, check each field against the view with its id, and confirm the root carries the binding under R.id.dataBinding.